The signed-in user's detail screen has a floating menu with three actions: edit profile, change password and logout. Agents of companies that offer the Melhor Taxa financing simulation have no way to start a simulation from this screen. Add a simulation entry to that menu that opens the simulator for the signed-in user, so the proposal it produces carries that user's details as the agent. Companies without the feature must not see the entry. Tapping it before the user has loaded must do nothing instead of crashing.

Today the fragment binds three floating action buttons: edit, password and exit. Each gets its icon tinted with the manager's primary color through MenuHelper.setIconFilter. The password button is hidden unless the login method is MOVING. Click handlers open other activities with an intent and call ActivityUtils.setAnimationOnClosed. Nothing links to the Melhor Taxa simulator. I need a fourth button in the same menu, so it should follow the same pattern: a @BindView field, the same icon tint, and an @OnClick handler.

Visibility depends on the company. The manager already exposes getMelhorTaxa(), so I hide the button with View.GONE when that returns false. I put this right next to the tinting, in the same way the password button is conditionally hidden. I hide the button rather than block the click in the handler, because a menu entry that does nothing is confusing.

The handler needs the current user. The user arrives asynchronously through the UserDetail.View callbacks, so the field can still be null when the menu is tapped. I guard on user != null and do nothing otherwise. The simulator's proposal treats these extras as the agent's data and needs them non-null. An account can probably lack an e-mail, name or phone, so I pass each through Guava's Strings.nullToEmpty. The id goes in as user.getId().intValue(), which assumes a loaded user always has an id; that is worth a look. The extra keys follow the "br.com.cynorel." prefix. I still need to confirm they match the exact names MelhorTaxaSimulatorActivity reads, since a mismatch fails silently. I also update the class comment to mention the simulation.

Other pieces must change with this. The layout needs a simulatorButton inside floatingMenu, with an icon and label. The view binding also has to change: it must find the view, cast it to FloatingActionButton, attach a debouncing listener that calls financialSimulation, and clear both the field and the listener in unbind. The lib module must be able to reference MelhorTaxaSimulatorActivity, and the activity has to be declared in the manifest. Guava must be on the classpath for this module.

Tests should cover four things. First, with getMelhorTaxa false the button is GONE; with it true the button is visible. Second, tapping it with a loaded user starts MelhorTaxaSimulatorActivity with the id as an int and the e-mail, name and phone strings. Third, a user with a null phone or name yields empty strings, not missing extras. Fourth, a tap before the user loads starts no activity. The existing edit, password and logout buttons should still bind and respond as before.